Some on-screen labels read like unfinished placeholders rather than proper English. The animations-disabled alert offers "Goto settings" and "Dont show again", and the egg stats clear button reads "Egg stats clear". Users should see correctly spelled, natural labels, "Go to settings", "Don't show again" and a plain "Clear", so the app looks finished. The tests need to follow the new wording.

The settings test finds the alert's buttons by their visible text. It taps "Goto settings" and expects the development settings intent with the animator_duration_scale fragment argument. It taps "Dont show again" and expects Prefs.hintDismissed to become true. Once the string resources are corrected, these lookups by text would return nothing, so the test has to search for "Go to settings" and "Don't show again". The apostrophe is easy to get wrong: in Android string resources it must be escaped, or the text shown may differ from what the test looks for. I'll check that the resource renders a plain apostrophe.

What the test checks does not change, only the strings it matches on. It still asserts the intent action and extra, that the preference is stored, and what happens when the activity is rebuilt. The egg stats test needs the same kind of update for "Clear", on both the screen button and the dialog's confirm button. I'll also search for other tests or code that match on the old labels.